In the Abjad fal screen, the numeric values for the two mothers' names come out crossed: what is typed as the man's mother ends up counted as the woman's mother, and vice versa. The combined total looks right, but each mother's own value should belong to the right person.

The loop goes over the four name inputs in `abjadName`. For each slot it subtracts that slot's previous value, taken from the `Abjadman` snapshot, from `abjadAll`, computes the new value `aa`, and stores it in the matching field through the switch. Right now slot 2 maps to `abjadwomanmom` and slot 3 to `abjadmanmom`. Because the snapshot uses the same crossed order, `abjadAll` stays consistent. The mislabeling only shows up in the per-person fields. The input order probably runs man, woman, man's mother, woman's mother, so slot 2 should feed `abjadmanmom`. I still need to check that against the layout and the other files in this change.

I have to swap both the snapshot array and the switch cases together. Swapping only one would subtract one mother's old value while replacing the other's, but the running total would not drift, since the snapshot still holds all four values. A test should enter different names in the third and fourth inputs. It should then check that `abjadmanmom` and `abjadwomanmom` each get their own field's value, and that re-editing a field leaves `abjadAll` equal to the sum of all four.